The tab-setup code in ServicesDashBoardActivity names its catch parameters e2, e3, e5 and e8. The numbers carry no meaning, and the same e5 name appears in several unrelated handlers, so the code reads as if these exceptions were related or ordered when they are not. I want these handlers to use the plain conventional exception name so the tab-setup and tab-selection logic is easier to read and maintain. Behaviour must stay exactly the same: the same exceptions are caught, stored or ignored as they are today.

The tab setup wraps almost every step in its own try/catch. The adapter setup stores its failure in ex, which later decides whether tab margins and custom views are applied. Setting lastTabId from the last element of data swallows its exception. The tab-colour tweaks and the addOnTabSelected callback body each catch and either ignore the exception or read e8.message without using it. The parameter names are numbered for no reason I can find, and e5 is reused across unrelated blocks, which suggests a link that does not exist. The fix is to rename these to e and touch nothing else.

Renaming is enough because each catch parameter is scoped to its own handler. In the nested cases, the inner catch sits inside the outer try body, where the outer parameter is not in scope, so using e in both places causes no clash in Kotlin. I still need to check that no enclosing lambda or function already declares a local or parameter named e. If one does, the compiler would warn about shadowing. In the first handler, ex = e should then still assign the caught exception and not some outer value. I am leaving the outer e6 handler as it is to keep the change narrow. It encloses a renamed handler, so a distinct name there does no harm. I am not changing what any handler does, even where it swallows exceptions silently.

Nothing else in the file or project depends on these local names. A test has little to pin down beyond the project still compiling without new shadowing warnings. The tab behaviour should stay the same: the title is set from the current item, lastTabId is initialised, and tab colours change on select and unselect.